When a user picks images in the picker and one of them fails to compress with an IOException, the picker never returns. The loading dialog stays up, no result is delivered and the activity never finishes. The user's only way out is to back out and lose the whole selection. A failure on one image should not block the rest. The picker should still deliver the selection and close once every image has been processed, whether or not each one compressed. Each selection also starts a fixed thread pool that is never shut down, so idle threads pile up.

In handleImage, a fixed thread pool sized to images.size() runs one compression task per image. Each task bumps a shared counter, compressIndex, inside a synchronized block. When the count reaches finalImages_compress_count, the task posts handleResult and hideLoading to the UI thread. That counter bump sits inside the try block, after the compression and path/size update. If anything in the try throws IOException, the catch only prints the stack trace, and that task never counts itself. The counter then never reaches the image count, so handleResult is never called and the loading dialog is never hidden. One bad file hangs the whole picker.

My fix is to move the counting and the completion check out of the try/catch so they run after it, on both the success and the failure path. On failure, item.path and item.size stay as they were, so the original file is returned for that item. I think that is the right fallback. I could have duplicated the counting in the catch block, but that repeats the completion logic. A finally block would also count when an unchecked exception escapes, which is a wider change than the IOException case needs. The synchronized increment stays as it is, so tasks that finish together still each count once.

The pool is also never released. I'm changing the local variable to ExecutorService and calling shutdown() after the submission branch. shutdown() lets queued and running tasks finish, so calling it right after submitting is fine. On the else branch, where handleResult runs directly, it just shuts down a pool with no tasks. A test should make one image's compression throw IOException. It should then check that handleResult still runs exactly once with every item, and that the pool ends up shut down.